In Animator, two render overloads take a Vector2 named scale that is really a position offset added to x and y. The doc comment has to explain this. Callers and maintainers are misled. The parameter should be named for what it does, with matching documentation, and behavior stays exactly the same.

Right now render(Vector2 scale, float scalex, float scaley, float alpha) and render(Vector2 scale) both add scale.x and scale.y to the animator's x and y when placing the frame. Actual scaling comes from the separate scalex and scaley floats, which go to setScale. So the Vector2 is purely a positional offset, and the name scale contradicts the way it is used. In the four-argument overload, a parameter called scale sits right next to scalex and scaley, which invites confusion. The doc comment has to work around the name by saying "the scale vector is added to the position as an offset."

I'll rename the parameter to offset in both overloads and rewrite the comment to say the offset vector is added to the position. This is purely a rename. The arithmetic, the setScale call and the draw calls stay identical. Java parameter names aren't part of the call signature, so callers need no changes and no other file has to change. Keeping the name scale and only improving the comment would leave the mismatch in place. No new test is needed beyond checking that the frame still draws at x plus offset.